The offline map download screen and its helpers compare and assign download-item statuses as bare integers. The values -1, 0, 1, 2, 3 and 4 appear across the activity, the list adapter, the button and dialog listeners and the download thread. A reader cannot tell what "status 2" or "status -1" means without hunting through the code, and the comments repeat the numbers instead of explaining them. Every place that reads or sets an item's status, and every comment describing one, should use a readable status name. Behaviour must stay exactly as it is now.

Today RsfManageActivity treats a DownloadItem with status -1 as the title row that must sit at index 0 of both the local and server map lists. It inserts such a title item when the first entry's status is anything else, skips -1 entries when scanning file names, and counts status 1 entries when warning the user about active downloads on exit. The adapter, DownloadButtonListener, ConfirmCancelListener, ConfirmDeleteListener and DownloadThread follow the same pattern. Status 1 and 2 rows get a "cancel" tag, cancel and delete reset an item to 0, a finished download is set to 3, and an interrupted one is set to 4. Nothing is wrong functionally. The problem is that the meaning of each number lives only in scattered comments, which makes the status machine hard to follow and easy to break.

I'll name each value as a constant on DownloadItem itself: NOTDOWN for -1, WAITING for 0, DOWNLOADING for 1, PENDING for 2, FINISHED for 3 and PAUSED for 4. Defining them on DownloadItem keeps them next to getStatus and setStatus, so every caller already imports the owning type. An enum would be tidier in principle. But the status is an int field that is compared everywhere and probably persisted or passed around as an int, so switching the field's type would widen the change well beyond a rename. Plain int constants keep every comparison and assignment byte-for-byte equivalent.

One naming wrinkle matters. The title or divider row uses -1, and I am calling that NOTDOWN. The name reads oddly for a divider, so the comments must still say plainly that this state marks the title item kept at index 0. Otherwise a later reader may take NOTDOWN to mean "not yet downloaded" and confuse it with WAITING. The exit-warning loop in the activity counts only DOWNLOADING entries, not PENDING ones, and leaving the screen is still not blocked. I am keeping that exactly as it is rather than folding PENDING in, since this is meant to be a rename with no change in behaviour. I also need to check the rest of the project, such as MapDownloadManager and any persistence code, for remaining bare status literals, and convert them the same way so no stray numbers remain.

Since behaviour must not change, each constant's value matters most. A test should assert that NOTDOWN through PAUSED equal -1 through 4 respectively. Beyond that, checks that a fresh server list gets a title item at index 0, and that cancelling a downloading item resets it to WAITING, would confirm the rename kept every path intact.